The shared model classes now expose two accessors in a different form. The current draft comment is read as a property instead of through a call. A space tag's membership check is a function call instead of a property. The post detail screen still uses the old forms, so it no longer builds against those models. It needs to follow the new accessor shapes while keeping its behaviour exactly the same: swipe-to-dismiss, the discard-draft guard, committing a comment, the composer's context text and icon, and the join prompt for non-members.

PostDetailFragment reads the draft comment in several places, always through DraftComment.current(). They are canSwipeToDismiss, guardDraftDiscard, the commit path and the when block that chooses between editing and replying for the composer's context text, hint and icon. The composer's touch handler reads owningSpaceTag.isMember as a property. Members get a null handler. Non-members get an MNResult that shows the join dialog and returns true. Both accessors have moved to the opposite shape in the models: current is now a property and isMember is now a function. Until the call sites follow, this fragment no longer builds. The same move shows up in PostDetailProvider, ActionConsumer, ArticleComposite and CourseItemCard, and similar accessor changes appear in PostFragment.

I could add compatibility shims on the model side, so both spellings keep working. That would leave two ways to read the same state. I'd rather keep one accessor per value and update the callers directly. This is a spelling change only, so no condition or branch order should move. Editing still wins over replying, and a dirty draft still blocks swiping and triggers the discard dialog.

The one subtle spot is the commit path. It looks up the comment index from the draft's originalId before the commit starts, because the completion callback clears the draft and its originalId with it. That early lookup has to stay. I also want to confirm that current is a computed getter that re-reads each time, not a stored value. Otherwise canSwipeToDismiss and the reply branch could see a stale draft after it is cleared or replaced. The reply branch reads current twice, so this matters there too. The other files still need a look for leftover old-style calls.

Tests should pin down the unchanged behaviour. A dirty draft makes canSwipeToDismiss false and makes guardDraftDiscard show the dialog. An editing draft gets the save icon and no hint, even when it is also a reply. A reply shows the replying-to name. The touch handler is null for a member, and for a non-member it shows the join dialog and consumes the touch.